InviteFriendsView declares its lazily resolved crash reporter using a `CrashReporter` type from `crashreporting`. Other modules import differently named types for the same reporter, including `CrashReporter` from the `crash`, `sp` and `reporting` packages. Callers should all use one crash reporting type, `reporting.CrashReportingManager`, so the code compiles consistently and the dependency is clear.

InviteFriendsView has a lazy `crashReportingManager` property typed as `crashreporting.CrashReporter`. It resolves that property through `AppComponentHolder.getDependencies()!!().crashReporter()`. Across the codebase, the same reporter is typed under several package and class names: `crash.CrashReporter`, `sp.CrashReporter`, `reporting.CrashReporter` and `crashreporting.CrashReporter`. All of these point at what is meant to be one reporting abstraction. I am standardising every declaration on `reporting.CrashReportingManager`. Keeping the old name and adding aliases would only hide the split.

In this file I only swap the import and the declared property type. The lazy initializer and the `AppComponentHolder` lookup stay as they are. This only type-checks if `crashReporter()` on the app dependencies returns `CrashReportingManager`, or a subtype of it, so I still need to check that provider's signature. I should also confirm that the methods this view calls exist on `CrashReportingManager`. The compile itself is the main test. Beyond that, a quick check that an error path in the view still reports through the manager would be enough.